The two Long duration formatters, formatTime and formatOutTime, should show the day count followed by "天" when a duration is a day or longer. Right now the day part does not come out as intended. Day-length durations need to format correctly.

In both formatTime and formatOutTime, the day count is appended with the template "$day天" when day > 0. Kotlin identifiers can include Unicode letters, and 天 is a letter, so the template parser probably reads the whole run as a reference to an identifier named day天 instead of day followed by a literal character. That is most likely an unresolved reference, or at least not what was meant. The hour, minute and second appends are fine because a character such as ":" ends the identifier.

The simplest fix is braces, "${day}天", which marks where the identifier ends. Building it as day.toString() + "天" would also work, but the braced template matches the existing style. It has to change in both functions because they repeat the same block. A test should check that a duration of at least one day starts with the day number and 天, and that a duration under one day has no day prefix.